Several UI test classes each carry their own copy of the same loop: register a handler for message-dialog titles, collect the dialog's non-empty label texts, then close the dialog. We want one shared helper in the test driver so the tests stay short and consistent.

Today UiDriver offers `when` and `all`. DebugTest, InstallationTest, SetMenuTest and StartTest each build on these with an identical lambda. It walks every Label in the shell, adds its text to a messages list when the text is not empty, and then closes the shell. SetMenuTest and StartTest wrap this in a private `answerMessages`, while DebugTest and InstallationTest inline it in a loop over a title array. Because of that the code is duplicated, and so is the Label import in each file.

I'll add a static `answerMessages(List<String> messages, String... titles)` to UiDriver that registers the same handler once per title. Varargs covers both the multi-title setups, such as "Promit:", "Error:" or "Warning" and the misspelled "Waring", and the single-title calls. The list is passed in because each test owns its messages. Every caller switches to the new helper, and the now-unused Label imports go from the tests and move into UiDriver. Behaviour should stay the same, so the existing assertions on message contents and counts are the check.